Expanding a playlist crashes the PlaylistManager service when one of the referenced string-array resources (files, titles, descriptions or track types) cannot be found, for example when a resource ID is wrong or missing in the loaded resources. Instead of bringing down the service, a missing resource should count as a failed expansion and be reported through the normal expansion-error result.

Right now, once resources and the PlaylistExpander are in hand, the code calls resources.getStringArray for filesResID, titlesResID, descriptionsResID and trackTypesResID and then builds newPlaylist from basePlaylist's tracks, description, author and artwork plus the new tracks. getStringArray throws Resources.NotFoundException for an unknown ID, and nothing catches it, so the exception escapes the IntentService's work. The surrounding logic already treats a null newPlaylist as a failed expansion, probably reporting ERROR_EXPANDING further down, so the simplest correct fix is to wrap the four lookups and the build in a try and catch Resources.NotFoundException, leaving newPlaylist null and printing the stack trace. I catch only that exception rather than a broad Exception so that real bugs in the builder still surface.

A partial failure, say titles found but descriptions missing, also leaves newPlaylist null, since the assignment happens only after every lookup succeeds. The same pattern lives in the other PlaylistManager variants and needs the same guard there (tmpPlaylist or loaded instead of newPlaylist). A test should pass an invalid array resource ID and check that the service reports the expansion-error result without crashing.